The logout dialog's click handlers have misleading names. The off view's handler is called a "confirm" listener and the sure view's handler an "exit" listener, though the off view returns to the main screen and the sure view opens login. Rename them to match what they do so the code stops misleading readers.

In LogoutDialogManager, the off view (myexit_text_off) gets a LogoutConfirmListener and the sure view (myexit_text_sure) gets a LogoutExitListener. The comment there calls their actions onLogoutCancel and onLogoutConfirm. The names are backwards from the behaviour: the off view returns to the main screen and the sure view opens login, and both clear login info. So "confirm" sits on the cancel path, which invites someone to wire them the wrong way round later.

I'm keeping the behaviour and the button wiring exactly as they are and only renaming. LogoutConfirmListener becomes LogoutCancelListener and LogoutExitListener becomes LogoutLoginListener. The class names, constructors and file names move with them, and the comment gets rewritten to describe what each view does. The constructor arguments (owner, dialog, activity) stay the same. I still need to check for any other references to the old class names. A test should pin down that tapping the off view leads to the main screen and tapping the sure view leads to login, with login info cleared in both cases.